The SP request tests define their own HTTP-Redirect and HTTP-POST binding URI strings in the shared TestData helper, even though OpenSAML already publishes these identifiers. Keeping a hand-typed copy risks drift and a typo that silently masks a real mismatch. The tests should use OpenSAML's binding constants so they check the code against the same identifiers production uses.

Right now TestData.REDIRECT and TestData.POST are literal copies of the SAML 2.0 binding URNs. RequestUtilsTest passes them to getIdpBindingEndpoint, AuthnRequestFactoryTest builds requests with them, and the Redirect and Post service tests use them as well. If someone edits one of these strings, the tests and the metadata fixture could disagree in ways that look like product bugs. OpenSAML's SAMLConstants already has SAML2_REDIRECT_BINDING_URI and SAML2_POST_BINDING_URI, so I will static-import those and delete the two TestData fields. I prefer that to keeping the fields as aliases of the constants, because an alias adds indirection and no value.

Once the fields are gone, every test that references them has to move over in the same change or it won't compile. That covers RequestUtilsTest, AuthnRequestFactoryTest, RedirectRequestServiceTest and PostRequestServiceTest. The assertions stay as they are. The Redirect binding still has to resolve to the sso/redirect location for LOGIN, and POST to the slo/post location for LOGOUT. An unknown "urn:none" binding still yields null, and the lower-cased POST URI in the factory test still resolves, so case-insensitive matching stays pinned down. Nothing in the main code changes.